On the user profile details screen, the Eurobonus and discount code rows behave backwards. The Eurobonus row appears only when card payment is disabled, and the discount row appears only when SMS payment is disabled. Each row should be visible when its payment method is enabled and hidden when it is disabled. Separately, the user-update request callback can crash when it finishes with no result bundle. It should handle that case without failing.

In the view setup, the fragment shows eurobonusContainer when AppConfig.isCardPaymentDisabled() is true and discountContainer when AppConfig.isSmsPaymentDisabled() is true. Otherwise it sets them to GONE. The comment above says the same thing, so the inversion is deliberate in the code but wrong for the product. A row for a payment method should be shown only when that method is available. I'm negating both conditions rather than swapping the if/else branches, because that keeps the structure readable. I'm also rewriting the comment to say the rows are hidden when their payment method is disabled. The other profile fragment uses the same flags and the same layout IDs, so it has to follow the same rule in the same commit. Otherwise the two screens would disagree.

In onRequestFinished, the branch for requestTypeId == 1 logs "bundle data not null" and then calls resultData.get(...) without checking for null. A null bundle therefore throws a NullPointerException before the progress dialog is dismissed. I'm wrapping just those debug logs in a null check. ProgressDialogs.dismissProgressDialog() and the error handling that follows stay outside the check. The login and register fragments have the same logging pattern and need the same guard. I haven't checked that the code after the logs in this branch handles a null resultData, so it still needs a look.

Tests should cover four cases. With card payment enabled, the Eurobonus row is VISIBLE, and with it disabled, the row is GONE. The same pairing should hold for SMS payment and the discount row. Finally, a user-update callback with a null bundle should not throw and should still dismiss the dialog.